The data-binding implementation classes compare variable ids against bare integers such as 35 and 27, and fire property-change notifications with them too. These numbers silently go wrong whenever the set of binding variables changes and the BR ids get renumbered. Setting vm or page could then hit the wrong setter or be ignored. Lookups and notifications should follow the real BR ids.

Right now FragmentHomeAction2BindingImpl's setVariable checks 35 for the HomeAction2VM and 27 for the HomeAction2Fragment page. setVm and setPage call notifyPropertyChanged with those same literals. The same pattern shows up in the other binding impls: 34 for viewModel, 20 for onClickGotoComment, 26 for onclickAdd. Those integers are only the current positions in the generated BR class, and that class is regenerated whenever a layout variable is added or renamed. Any reshuffle would send a setVm call into the page branch, hit a bad cast, or quietly return false.

The fix is to import com.ralteza.wearthefittingroom.BR and use BR.vm, BR.page and the rest in place of each literal. That way the compiler resolves the real ids. I could try to keep the numbers in sync by hand, but that just moves the fragility somewhere else. The comment in FragmentHomeBindingImpl that still cites 35 and 27 goes stale after this, so it should be reworded.

Every impl needs the same edit, in both the Java and Kotlin ones. The Kotlin FragmentGoodsEditBindingImpl also needs the import, which still needs a look. A test should set vm and page by their BR ids, check that setVariable returns true and that the right field is set, and check that an unknown id returns false.